The player-centered leaderboard query builds its root selection set from a dedicated per-query selections object that sits under a "metrics" package. That placement is confusing, and the selection tree is duplicated across leaderboard queries. The query should instead draw its root selections from the shared leaderboard selection definitions, so leaderboard selections are defined once and stay consistent.

In LeaderboardPlayerCenteredEntriesQuery, the root CompiledField named "data" of type RootQuery takes its selections from LeaderboardPlayerCenteredEntriesQuerySelections.root, which is imported from a metrics package. That location is an odd home for GraphQL selection trees, and each leaderboard query probably carries its own near-identical copy. I will point the root field at NgpLeaderboardSelections.ngpLeaderboard() in a selections package. It is a function rather than a static `root` property, so it can probably be shared by the leaderboard queries instead of being duplicated per query.

The variables adapter, the response adapter and the LeaderboardEntries fragment import stay as they are. Because of that, the shared selection tree has to produce exactly the same field names, aliases and arguments the response adapter expects. Otherwise parsing of the cached or normalized data breaks. I still need to look at the other leaderboard queries and decide whether the old per-query selections object is removed.

A test should compare the compiled selections against the previous tree, or run a normalized-cache round-trip on a sample response for this query.